The helper class in com.ironsource.environment that every string decoder calls for its key or mask value has an unreadable class name and method name. Callers across many packages are hard to read, search and maintain. The class and method should have clear, descriptive names.

Right now getMask in MediationStringDecoder5 gets its base value by calling a static method on a class in com.ironsource.environment. Both the class name and the method name are unclear character runs. It passes a short string argument and XORs the result with a fixed target. Many other decoders do the same thing with their own argument and constant, so every key or mask method carries these opaque names. I want to rename the helper to EnvironmentHelper and the method to resolveValue, and update every import and call site to match. This is a pure rename: each argument string and each XOR constant stays exactly as it is, so the values returned must not change.

The helper class itself has to be renamed too, and every other caller still needs a look so none still points at the old names. A test should pin down that getMask, and the key methods in the other decoders, return the same integers as before for their existing arguments.